When the YouTube channel screen opens with an empty channel name or channel id, it shows the "incorrect response" toast but then starts another copy of the same screen and carries on setting up. The screen should instead show the toast and close itself, without opening anything new.

Right now onCreate checks whether channelName or channelId is empty. If either is, it starts a fresh YouTubeActivity intent and shows the toast. It then falls through to setTitle and the rest of setup with bad data. Relaunching doesn't help, because it only stacks one more screen on top. The right behavior is to keep the toast, call finish(), and return at once so none of the later setup runs.

Returning early has a knock-on effect in onDestroy. It calls channelFetchTask.cancel(true) without any check. If the very first screen of a run closes this way, that field is probably still null, because the fetch is never created. So I need a null guard there. A test should use an empty channel name, then create and destroy the activity. It should assert the activity is finishing, that no activity was started, and that the latest toast is "The server gave an incorrect response."